The one-checkout location search and invoice serviceability calls in OneClickApi point at paths the backend no longer serves under the old layout. It now expects them under a users segment. Until the client matches, users cannot search saved locations or check whether an invoice can be delivered to a chosen location.

Right now OneClickApi's searchLocations hits "cpay/one-checkout/v1/locations/search" and checkServiceability hits "cpay/one-checkout/v1/invoices/{invoiceId}/serviceability". The backend has moved these user-scoped endpoints under a "users" segment, so the fix is to insert "users/" after "v1/" in both annotations. The query parameters (latitude, longitude, locationId), the invoiceId path parameter and the return types stay as they are. I could introduce a shared base-path constant, but the interface uses literal paths throughout, so I keep the edit minimal and literal.

Other gateways are being realigned at the same time: VgsGateway's wallet path and WalletGateway's instruments and info paths. The update-location endpoint in this interface probably needs a look too, in case it should also move. A test with a mock web server should assert the exact request paths for both calls, including the substituted invoiceId and the query strings.